The graph-bar analytics event needs to keep reporting the unit in "unit" mode, taken from the main selected product's energy type. When that product has no energy type, the event should report the unknown denotation instead of failing or producing an invalid value.

Right now the `GraphUnit.UNIT` branch of the select-graph-bar event reads `denotationType` directly off `selectedProduct.getProductType()` and uppercases its code. The `GraphUnit.EUR` branch just uppercases the unit name. The denotation is probably meant to come from the product type's energy type through the `denotationType` extension in the legacy network-core util package, not from the product type itself. That `energyType` is nullable, so I can't assume every selected product carries one. I'm keeping the existing comment's intent: the unit follows `selectedProduct`, not `graphProduct`, so it matches the main product even when the graph shows another one.

My fix is to go through `energyType?.denotationType` and fall back to `DenotationTypeEnum.UNKNOWN` when there is no energy type. I'll import both the enum and the extension. A fallback keeps the event firing with a sensible value; a non-null assertion would crash analytics for products without an energy type. Tests should cover two cases. A product with an energy type should yield that energy type's uppercased denotation code. A product without one should yield the uppercased code of `UNKNOWN`.